The JSON parsing helpers in the response and command classes use names that hide what they hold. In CommentResponse.commentFromJson the comment being built is called `rec`. Related parsers have the same problem: a phone parameter is named `alert`, responses are `R`, and values are `asd` or `fax`. This makes the code hard to read and review. I want these variables named after what they contain, with parsing behaviour left exactly as it is, so later maintainers can follow the code without decoding it.

In commentFromJson, the local `rec` holds a new Comment marked as root. Each key (id, name, sex, has_avatar, user_id, content, created) is copied into it only when the key is present and non-null. The formatted date is then set unconditionally from getDate(). Each entry of sub_comments is parsed recursively, marked non-root, and appended to the subcomment list. The name `rec` is unclear and suggests some other kind of record, so I'm renaming it to `comment`. The recursive child stays as `r`, since its scope is tiny and it doesn't mislead.

This is a pure rename, and order and conditions must not move. The date formatting still runs whether or not "created" exists. A JSON null for sub_comments still makes getJSONArray throw JSONException, because only has() is checked. Marking children non-root after recursion still overrides the root flag set inside the recursive call. I won't fix these quirks here, because mixing behaviour changes into a readability pass would make review harder. The sibling parsers get the same treatment: `alert` becomes `phoneJson`, `R` becomes `response`, `asd` becomes `phoneCode`, and `fax` becomes `suggestions`. Small temporaries that are just returned get inlined.

Since the names are local, no callers are affected. Other code that refers to these methods by name probably needs no change, but it is worth a quick look. A test should parse a comment with nested sub_comments and assert that the root flags are true at the top and false for children. It should also check that fields are copied and that a missing "created" still gets a formatted date. Results should match before and after the rename.